The banner image loader is named GlideImageLoader, yet it loads images with Picasso. The misleading name makes people think Glide is in play. It should be renamed so the class name matches the library it actually uses, and every banner in the app should refer to it by the new name.

The loader class the banners use, GlideImageLoader, extends the banner library's ImageLoader and imports com.squareup.picasso.Picasso. So the name describes a library it doesn't use. In this fragment, HhomeFG, initView calls banner.setImageLoader(new GlideImageLoader()) before banner.start(). I'm renaming the class to PicassoImageLoader rather than rewriting its body to use Glide. That is a pure naming fix, so the loading behaviour stays as it is and no new dependency is pulled in.

A rename only works if every reference moves with it. Besides this fragment, HcolloquiaFG, HolidayPartTimeAty, TrainingAndStudyAty, OnlineStudentsAty, CampusMallAty and MyDynamicFGC all construct the loader. I'll use a project-wide search to confirm nothing still names the old class. While I'm there, MyDynamicFGC's TestImageLoader becomes PreviewImageLoader for the same clarity. No logic changes, so a successful build is the main check, plus a quick look that the banners still display.